Several activity and listener classes refer to types by their full package name, or wrap a field in needless parentheses, even where a short name works. Examples are the share intent constants, sensor registration, coin database fields and click listener interfaces. This clutters the code and makes it harder to read. Tidy these references across the app without changing any behaviour.

In HomeTossActivity the share method builds its chooser intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the same method calls Intent.createChooser by the short name, so Intent is already resolvable here and the long form only adds noise. The shake branch also wraps this.sensorManager in parentheses before calling registerListener. Those parentheses do nothing.

I'll use the short name Intent and drop the parentheses. The listener, sensor and delay arguments stay the same, and so do the share subject and body strings. The same clean-up applies elsewhere. The CoinDatabase fields in the gallery and new-toss activities, the View.OnClickListener implementations, and the AppPrefs call inside ShakeDetector all get short names. Each of those files still needs a check that the matching import is present or that the class shares the package; otherwise the build breaks. There is nothing to test beyond a successful compile. Sharing and shake-to-toss should still work exactly as before.